The web fragments and several activities have leftover clutter: explicit casts on findViewById results that the generic return type already covers, and a throwaway local that only forwards chromeClient. That leaves an unused import and lint noise. Tidy this without changing behaviour.

In H5Fragment.applyPadding the WebView lookup still casts findViewById's result to WebView. The SmartRefreshLayout lookup on the next line already relies on type inference, so the cast is redundant. Next, chromeClient is copied into a local WebChromeClient named client and then passed to setWebChromeClient. That local exists only to be passed along. With it gone, the WebChromeClient import is unused and should go too. I'm removing the redundancy instead of suppressing the warnings. The same pattern shows up in SearchBarH5Fragment and in several activities and fragments, so I'm applying the same cleanup there to keep them consistent.

Behaviour has to stay identical. The call order stays the same: initWebSettings, requestFocus, setting the chrome and web clients, then loadUrl. The null-until-applyPadding note and the existing null checks are untouched. Inferred findViewById needs a support library or SDK that returns a generic type. The uncast refreshLayout lookup suggests this already compiles, but the build should confirm it. No new test is needed; a smoke check that the page still loads and pull-to-refresh still works is enough.